In the admin's comment reports screen, pressing «حظر» in the ban dialog does nothing: the dialog never turns busy, never closes, and the author is never banned. The button should ban the author with the typed reason, so moderation from the queue actually works.

Today `BanConfirmAction.invoke` just returns `UnitValue.INSTANCE`. Its doc comment says nothing reaches it because the moderation queue is not joined yet. That queue is now being built in the comment reports page. Each report card gets delete, ignore and ban buttons, and the ban dialog carries the reason field «سبب الحظر» and this «حظر» action. So the action finally needs behaviour. It already holds the reason, the `loading` state, the `dispatcher` and the `onBan` callback. It only has to use them.

I follow `ConfirmAction`'s pattern rather than calling `onBan` directly. First I set `loading` to true so the dialog shows busy. Then I hand the dispatcher an action that calls `onBan.invoke(reason)`, so the dialog closes through its dispatcher before the callback runs. The page gives the ban dialog a new group key when it opens, so a reopened dialog starts with fresh busy and reason state. I also update the class comment. The test should sign in an admin and open «بلاغات التعليقات (N)». It then bans one reported comment's author with a reason and ignores another report. Finally it checks that the banned author's later comment and question are refused with the ban notice.